Several sound calls carry explicit casts that do nothing, such as casting `SoundEvents.TRIDENT_RIPTIDE_1.value()` to `SoundEvent`, along with similar casts on skill and entity lookups. They clutter the code and raise warnings. Clean them up across the skill and magic classes without changing any behaviour.

In the cleaving slash skill, the second `playSound` call passes `(SoundEvent) SoundEvents.TRIDENT_RIPTIDE_1.value()`. The `.value()` already yields the type `playSound` accepts, so the cast does nothing. The same pattern shows up in the chanted sky and lightning dragon magics, shock stinger, crimson lotus, flame casting, white dragon breath, demon logs, slashing realm, Kagetsuchi and Love Locomotive. Kagetsuchi also casts `UniqueSkills.BERSERK.get()` to `Skill`, and Love Locomotive casts `event.getEntity()` to `Player`. I'm dropping only the redundant cast and leaving the arguments, volumes and pitches untouched, so the sounds stay the same.

I'm not wrapping this in a helper. A direct delete is the smallest edit and keeps each call site readable. Afterward I still need to check whether the `SoundEvent` import is used anywhere else in each file, and remove it where it isn't. The real test is that everything compiles. There is no behaviour to pin down beyond the same sounds playing.